The view binding classes for our activities are full of redundant casts. Every view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, and the no-parent inflate overloads cast null to ViewGroup. The IDE and lint flag these as redundant, which buries real warnings. We want these classes, and similar spots such as CommonActivity, to read cleanly without the casts. Behaviour must not change.

In ActivityMainBinding's bind, each child lookup is written as a cast around ViewBindings.findChildViewById, for breadcrumbButton, containerCardFragment, containerHomeFragment, toolbar and vip. The result is null-checked, and a null breaks out of the missingId block, where id names the first view that was not found. The single-argument inflate passes (ViewGroup)null to the three-argument overload. The other binding classes follow the same pattern. findChildViewById is probably generic in its return type, inferred from the assignment target, so the casts add nothing. The null cast is also redundant because only one inflate overload takes three arguments.

I'll drop those casts and nothing else. With inferred generics, the compiler still puts in a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. Only a missing view takes the missingId path, as the comment in ActivityConnectedReportBinding says. I'm keeping the (FrameLayout)view cast on the root because view is typed as View, so that one is a real downcast. Its comment says that step can't break out. In CommonActivity, window.decorView is probably already typed as a View, and findViewById is defined on View, so the cast to ViewGroup goes as well. I should check that it still compiles.

The same cleanup applies across the other binding classes. Tests should confirm that bind still returns every field for a complete layout, still reports the first missing id when a view is absent, and still throws on a wrong view type.